The offer details screen starts the like and unlike user actions by passing bare numbers (2 and 3) as the action type. Readers cannot tell which action each number means. Calls should use named action types, so intent is clear and a mistyped number is less likely.

Right now the like click handler builds a UserActionsTask with the literal 2, and the unlike handler uses 3. Both then execute with the user's hash key and an offer key made of the id and the timestamp joined by a colon. The task probably branches on that integer to pick the request. Nothing at the call site says what 2 or 3 mean, and swapping them would compile without complaint. This edit assumes that UserActionsTask already defines LIKE_OFFER and UNLIKE_OFFER with the values 2 and 3. I still need to confirm that, since nothing else changes along with it.

I'm keeping the int parameter and using the named constants, not switching to an enum. Other callers probably pass ints too, and changing the constructor signature would spread the work well beyond this screen. The visibility toggles, setFavourite calls and execute arguments stay exactly as they are. A test should check that the like handler sends LIKE_OFFER and the unlike handler sends UNLIKE_OFFER, both with the same "id:timestamp" offer key.